Rewarded video show failures always report error code 509 in the 1112 mediation event and 1201 provider event, whatever the actual failure was, which makes analytics misleading. Separately, choosing a loaded smash to show can race with other manager operations. Both need fixing.

In the show-failure path, the manager sends two events, 1112 through sendMediationEvent and 1201 through sendProviderEvent, each with a hard-coded errorCode of 509 and the current placement. The callback already receives an error object, so the hard-coded value hides the real cause. I'll pass error.getErrorCode() in both events and leave the placement field as it is. A test should trigger a show failure with a code other than 509 and check that both events carry that code.

In the show path, the loop over loadedSmashes that picks the first available smash and calls showSmash holds only the smashes lock. Other methods on the manager are probably synchronized on the instance and may change the loaded state at the same time. Rather than convert every caller to lock smashes, I'll wrap the existing block in synchronized (RewardedVideoManager.this), keeping the inner smashes lock. The lock order is then manager first, then smashes. Any other code that takes these two locks in the opposite order could deadlock, so that still needs a look.